The reaction table views have redundant clutter: a fully qualified `metabolic.model.components.Reaction` in signatures, a cast of the model to `SteadyStateModel`, and `(String)` casts on keys passed to map lookups. Tidy this across the views so the code reads cleanly and behaves the same.

In `PathwaysReactionsView`, `constructTable` spells out `metabolic.model.components.Reaction` in its parameter type. When a reaction has no name, the code casts the owner project's model to `SteadyStateModel` before fetching the name. When it fills the extra-info columns, it casts `row[0]` to `String` before calling `get`. `Map.get` takes `Object`, so that cast does nothing except risk a `ClassCastException` if `row[0]` were ever not a String. The lookup result, and the null it gives for an id with no entry, stay the same. The model cast only goes away if `getModelBox().getModel()` already returns `SteadyStateModel`, which I still need to confirm.

The same patterns show up in `ReactionsExternalView`, `ReactionsInternalView`, and a few getters that assign to a temporary only to return it. I'll clean them together. The short `Reaction` name needs a matching import in each file, and I should check it doesn't clash with another `Reaction` type. A test should pin down that the table rows, including null cells for missing ids, are unchanged.